In the type list, row titles sometimes don't align the way the row's gravity says they should. Icons also go missing on rows that do have an icon, most often after scrolling. Each row should show its title aligned to its gravity and show its icon whenever the type has one.

In getView, the title TextView gets setGravity(gravity) and then setTextAlignment(gravity). The second call is wrong. setTextAlignment expects one of the View.TEXT_ALIGNMENT_* constants, not a Gravity value. The arbitrary int it receives probably overrides or garbles the alignment that setGravity just set. Passing View.TEXT_ALIGNMENT_GRAVITY makes the TextView defer to its gravity, so there is one source of truth. I could map gravity onto a matching TEXT_ALIGNMENT value instead, but that duplicates logic setGravity already covers.

The icon problem comes from view recycling. When a type's getIconImage() is 0, the icon view is set to GONE. Nothing ever sets it back to VISIBLE. So a recycled convertView that once held an icon-less type keeps its icon hidden even for a type that has an icon. Setting VISIBLE before the Picasso load fixes this.

A test should bind a row with icon 0, rebind the same view with a non-zero icon, and check the icon is visible. It should also check that the title's text alignment is TEXT_ALIGNMENT_GRAVITY.